The teacher "add homework by photo" screen and several related classes use raw magic numbers. Picking an image from the album, taking a photo and cropping are identified by the literals 100, 200 and 300 in onActivityResult. Upload compression is called with 80 and 1280 in several places, and attachment views are switched to browse mode with setMode(0). Nothing ties these values to the attachment widget or to the image utility that own them. A change in one place can silently break the others. These values should be referenced by name from a single source, with behaviour unchanged.

Today TeacherAddHomeworkByPhoto's onActivityResult compares requestCode against 100, 200 and 300. Depending on currentAttachmentViewNum, it sends the result to either attachment or m_parse_attachment_view, calling addPicFromLocal, addPicFromCamera or cropImageBack. Before upload, both the question attachments and the parseAttachments loop rename each file to a millisecond-based name and replace its url with PictureUtils.compressImage(url, 80, 1280). The same pattern shows up elsewhere. WorkActivity forwards 100/200/300 to WorkAnswerFragment, and HomeworkTask and HandHomeworkTask compress with 80/1280. ErrorQuestionView and ParsingView call setMode(0) on AttachmentView2.

The root problem is duplication of meaning without a name. The request codes are really a contract with AttachmentView2, which is probably what launches the album, camera and crop intents. So they belong on that class, as RESULT_ALBUM, RESULT_CAMERA and RESULT_CROP, next to a MODE_BROWSE for mode 0. The quality and height arguments belong to PictureUtils, as default_jpegQuality and maxImageHeight. I prefer constants on the owning classes over a shared constants file or per-activity fields. Callers in different packages already import these types, and only WorkActivity needs a new import of AttachmentView2.

The important edge case is value drift. The new constants must equal exactly 100, 200, 300, 80, 1280 and 0. I also still need to check that AttachmentView2 itself launches its intents with the same constants. Otherwise the comparisons here will stop matching. Comments that still say "80 and 1280" become stale and should probably be reworded later. A test should confirm that album, camera and crop results still reach the correct attachment view for each value of currentAttachmentViewNum. It should also confirm that compressed uploads produce the same output as before.